The page editor's emoji panel code is hard to follow. The panel class, the enum for the emoji button's icon, the custom emoji span and the panel's delegate all have short names that say nothing, like hy, jg_2, r5 and ix. The click handler, the editor fragment, the rich-text conversion and the tests all refer to them. Give these types names that describe what they are, so the editor code reads clearly. Behaviour must not change.

In the editor action click listener, the emoji action builds the panel lazily as a new hy with a long list of constructor flags. It hides the panel, sets y2 to false and installs the delegate callbacks. When the panel opens, it switches the emoji button to jg_2.KEYBOARD. PageEditorFragment stores the panel in a field of type hy, and its EmojiButton holds a jg_2 icon that is either SMILE or KEYBOARD. RichTextUtils turns r5 spans into textCustomEmoji. Nothing is broken; the names just make every reader look up what each type is. I am renaming hy to EmojiView, jg_2 to EmojiButtonIcon, r5 to CustomEmojiSpan and ix to EmojiViewDelegate, and giving the delegate's l and x methods readable names such as onEmojiSelected. Wrapping the odd names behind aliases would only leave two names for one thing. Renaming the types themselves keeps the codebase consistent.

In this file the work is only the two imports, the constructor call and the enum constant. The constructor's arguments stay the same, and so do y2 and the button method j, which I am leaving alone for now. Other code also refers to these types and must follow: the fragment's fields, NoOpListener.k0, RichTextUtils and its doc comment, the delegate implementations, and the tests. Because the change is purely mechanical, the existing PageBlocksTest should still pass without changes to what it checks. That covers emoji insertion, finding the custom emoji span at offset 3, and backspace removing that span.